The plain-text form of a QueryCriteria, which is used for logging and debugging, is wrong for list conditions. IN and NOT IN values print as a Java array reference instead of a readable list, and an equality test against a null string fails outright. The literal text should read like the SQL being run, for example NAME IN ('x','y') or ID NOT IN (6,7), and it should print a null value. The database tests should also cover empty keyword settings, a stored procedure that returns an undeclared result set and is called twice, and date parsing from a varchar argument.

When QueryExpression turns a value into literal text, it quotes a String and calls toString() on anything else. An IN or NOT IN condition holds an Object[], so it prints as an array identity with no values in it. A Str condition built with a null value throws a NullPointerException at that call. This means QueryCriteria.toString() is useless or crashes for exactly the criteria where a readable form helps most.

I'll add a case for Object[] that builds a parenthesised list with commas between the items and quotes each String item, the same way the single-value case does. For anything else I'll use String.valueOf so that null prints as null. Arrays.toString looks tempting, but it gives square brackets and no quotes, which is not SQL. Only the text form changes. The prepared-statement path binds parameters separately, and the existing prepared-SQL assertions in the test should keep passing.

In the test I'll join the text of the existing criteria with a fresh QueryCriteria that calls addEq("NAME", (String) null). Then I'll check for NAME IN ('x','y'), ID NOT IN (6,7) and NAME = null. In the date-range query I'll set keywords before clearing the keyword columns, then set the columns and clear the keywords. Either empty side should add no clause, so the date match still finds the row. Whether QueryCriteria already handles that order still needs a look.

For stored procedures I'll create a NAMES procedure in the schema setup. It reads SQL data and opens a return cursor over T_ITEM. I'll call it twice through StoredProcedure without declaring a return type and assert that getResultSet() is not null. The second call probably needs any earlier state cleared first, so StoredProcedure needs checking. Finally I'll pin VarcharArgument("17/12/2026 14:30:00").getDateValue() to 17 December 2026 at 14:30. GregorianCalendar months count from zero, so December is 11.